The MY_PAGE tab in the entrance hub is still created by looking up the user page class by name at runtime. If that lookup fails, the tab silently becomes an empty page. Now that the user page builds, the tab should show the real user page, checked at compile time, so a broken My Page cannot slip through unnoticed.

Today EntryPagerAdapter maps each EntranceActivity.Page to a fragment. MY_PAGE goes through tabByName, which reflectively instantiates "tv.quasalia.android.UserPageFragment" and falls back to a blank Fragment on ClassNotFoundException. The comment says this stays only until UserPageFragment compiles. I plan to construct it directly and delete tabByName, since MY_PAGE is its only caller. I'll import it under an alias, MyPageFragment, so the branch reads like the page it serves. Keeping the reflective path with a fallback would keep hiding a missing class as an empty tab, and that is exactly what I want the build to catch.

For UserPageFragment to work in the hub, the shared entrance view model has to expose what it observes. That means a LiveData reloadEvent derived from reloadRequest, an openRequest plus open(rooms) that EntranceActivity observes once to start MoviePlayerActivity, and the fragment observing loggedInEvent in place of entranceEvent. A test should check that MY_PAGE yields a UserPageFragment instance and that open() launches the player exactly once.